The conversion helpers that move data between JsonMap, Android Bundle and plain string maps use local variable names that mislead readers. In toBundle and toStringMap, the list that gathers keys whose tail after the first character parses as an integer is called stringList, and the array built from it is called pageArray, which says nothing about what it holds. In fromBundle and fromStringMap, the result is called hashMap even though it is a JsonMap. The names should state what each variable holds, so the code is easier to review and maintain. Behaviour must not change.

Today toBundle and toStringMap walk every key of the incoming JsonMap. For each key that is not empty, they try Integer.parseInt on the substring after the first character, and when that succeeds they append the key to a list named stringList. After the loop, that list is wrapped in a DataArray called pageArray, serialized with toJsonString, and stored under the key returned by Constants.get(""). Neither name says what the collection means. stringList only repeats the type, and pageArray suggests pages, which nothing in these methods supports. The list is simply the set of keys that carry a numeric suffix.

I plan to rename stringList to numberedKeys and pageArray to numberedKeyArray in both methods, so the two stay parallel. In fromBundle and fromStringMap, the accumulator is a JsonMap but is named hashMap. I will call it map, which is accurate and short. I am not pulling the duplicated key-scanning logic into a shared helper, even though the two method pairs plainly repeat each other. That would be a structural change with its own review cost, and the goal here is only readable naming. A helper can come later as a separate step.

These are purely local renames. No public signature, constant or stored key changes. The value written under Constants.get("") is built the same way, so anything that reads it back still gets the same JSON. The parse check and its quirks stay exactly as they are. That includes a one-character key yielding an empty substring, which throws NumberFormatException and is skipped. Because every renamed identifier is local, nothing outside this class needs an update. The compiler will catch any use I miss.

Tests should pin down that behaviour is unchanged. For toBundle and toStringMap, a key with a numeric suffix should appear in the array stored under Constants.get(""). Non-numeric and single-character keys should not. Nested maps should still be serialized as before. For fromBundle and fromStringMap, values that parse as JSON should come back as objects, and values that do not parse should come back as the raw string.